When an API response holds several errors and the usage-compliance error is not the first, the member usage compliance screen opens with the wrong payload. It gets data from whichever error came first. It should show the data of the compliance error that actually matched.

The handler walks the errors and uses ErrorMessages.isUsageComplianceError to check each dsApiError. When one matches, it starts the MemberUsageCompliance destination for result with request code 4735. The Data extra, though, is built from errors[0].data rather than from the matched error. The comment even says so outright. This is fine only when the compliance error is first, or is the only one. Otherwise the screen gets an unrelated payload, or possibly null data, which would throw when toString is called on it.

The fix is to read data from dsApiError, the variable the check already ran against. I'll also correct the comment. The callback parcelable, the CLEAR_TOP flag and the request code stay as they are. A test should build an error array where a non-compliance error comes before a compliance one, and assert that the launched intent's Data extra equals the compliance error's data.